The activities call `BaseActivity` helpers by names that no longer match the base class, such as `initWindow` and `parseResponse` on parsers. MPinRegistration needs to use the current window-setup and parse method names so it compiles and behaves like the other activities.

In `onCreate`, MPinRegistration calls `initWindow()` before `setContentView`. In `onResponse` it reads the registration result through `baseParser.parseResponse(jSONObject)`. The shared base classes now expose `setupWindow()` and `parser.parse(...)` instead. The same renames are already under way in MPINVerifyActivity, SignUpS2Activity, PersonToPersonTransferActivity and AtmGreenPinSetActivity. Left alone, this file probably won't compile against the updated `BaseActivity` and `BaseParser`.

The fix is a straight rename at both call sites. I'm not adding compatibility shims in the base classes, because that would leave two names for one thing. The rest of `onResponse` keeps the same logic: the same instanceof `MPINRegParser` guard, re-enabling `loginButton`, taking `list.get(0)` and checking `getStatusCode() == 0`. I still need to look over the rest of this file for other old names, such as `showError` or `showToast`, since other files are moving those to `showMessage`. A test should confirm that a successful registration response still parses and takes the status-code-zero path.